The TV link click listener cannot be extended: tests and other screens cannot subclass it to observe or adjust how a clicked link is routed. Its routing should also cope with branches that have no transition options bundle and start the screen without one.

LinkClickListener routes a clicked TVLink by type. Branches that open their own screen or dialog return early. The rest set an intent and a bundle and fall through to one shared start call. The class is final, so nothing can subclass it, for example a test double that records the started intent, or a variant screen. Other classes in this round, such as ChannelToolBarFragment, are being opened for the same reason, so I make this class open and leave its routing as it is.

The bundle is declared non-null. A scene-transition options bundle is probably produced by something like ActivityOptionsCompat.toBundle(), which can return null, and some link types may have no transition to pass. Making it Bundle? lets those branches store null and start plainly. I still need to check that the shared start call accepts a null bundle. A test should pin down that each routed type starts the expected activity, and that a null bundle does not crash.